The wonderful-comment list screen and its adapter still call Java-style setters such as setMWonderFulAdapterFromPage and setMFromType. They should use plain Kotlin property assignment, so the source page keeps flowing from the activity to the adapter and then to each comment row.

Right now the activity builds a WonderfulListCommentAdapter and passes fromPage() through setMWonderFulAdapterFromPage. When binding a view of type 1001, the adapter casts the item view to CommentItemLayout and calls setMFromType(mWonderFulAdapterFromPage). Both are Java-style accessor calls on what appear to be Kotlin properties. That is awkward, and it depends on how those members are declared. If the declarations move to plain Kotlin properties, or if someone adds an explicit setter, the call sites could stop compiling or become unclear.

I'll assign the properties directly in both places: mWonderFulAdapterFromPage = fromPage() on the adapter, and it.mFromType = mWonderFulAdapterFromPage on the layout. I'll keep the safe-call on mCommentListAdapter so a null adapter still skips the assignment. Both members probably need to be public mutable vars, and I still need to check their declarations. The change is mechanical, so the check is that the page value still reaches every bound comment row unchanged.